The insight editor screen no longer matches the view model it runs on. The view model now reports a finished publish, the loading state, the chosen native ad and topic changes under different accessors, so the activity's observers listen to calls that no longer fit. Saving should close the screen, loading should show the spinner, and the ad and topic chip in the footer should refresh. Separately, the editor's bottom-sheet menu should never appear in the insight editor, whatever the shared menu setting says.

Today the activity observes getFinishEvent to call finish(), getShowLoadingEvent to flip setLoading(true), and, inside bindFooter, getNativeAd for the ad view and getTopicChanged for the topic chip. The view model's save path now sets pendingPublish to a new Event carrying true and posts PostEvent through EventBus, and applyTopic hands an edited topic to replaceModel, which per applyTopic's comment posts the content state again. So the finish signal comes through getPendingPublish and topic refreshes come through getContentState. The loading and ad observers move to getLoadingState and getSelectedAdLive. I assume those accessors live on ContentEditorViewModel, but that still needs a look. The observer bodies stay as they are, still checking event.handled and getContent() before acting.

The menu is the other half. The activity overrides shouldShowMenu to return EditorMenuHelper.isEnabled(this), which lets a shared setting turn the bottom sheet on here. EditorMenuListener now has a default shouldShowMenu that returns false. Rather than hard-coding false in the activity, I drop the override and the EditorMenuHelper import and let the interface default decide. That keeps the one place that says "no menu" in the interface, and editors that want the menu keep overriding it.

A test should check that the activity finishes once after a publish and not again on recreation, since the handled flag guards it. The spinner should turn on from the loading event, and the topic chip should redraw after applyTopic. The menu should stay hidden even when the helper reports it enabled.